On the trade payment result screen, when the wallet's finish flag is set, the app opens a web page with an empty URL, so nothing useful loads. After a completed payment in that flow, users should land on the wallet main page.

In TradePayResultActivity, when ILibBisWalletContract.Factory.getSingleInstance().isFinish() is true, the code posts bus event 37. It then calls WalletHelper.openWebPage(this, "", WalletHelper.getEmptyValue()) and clears the flag with setFinish(false). The URL argument is an empty placeholder, so the web page opens with no real destination and the user never reaches the wallet home. The else branch only posts event 38.

The fix is to pass WalletConfig.getInstance().getMainPageUrl() as the URL. That is the same source the forget-password success dialog uses when it sends the user to the wallet main page, so both flows end up in the same place. I need to import WalletConfig from lib.biswallet.config. The empty title, the event order and the flag reset stay as they are. I should still check that getMainPageUrl() is filled in when this screen runs, since it could be empty early on. A test should confirm that with the finish flag set, openWebPage gets the main page URL, and that with it unset, only event 38 is posted and no page opens.